Free users can create local backup snapshots whenever they like through the "Take Snapshot" button in Backup settings. That sidesteps the rule that making a local backup on demand is a Pro feature. Free users should no longer have a way to make a manual snapshot from Local Snapshots, while scheduled snapshots still show up and can be restored.

The Local Snapshots section in BackupSettingsContent shows the last local backup time and then a "Take Snapshot" TextButton that calls SettingsScreenLocalBackupNow(viewModel) whenever state is not loading. There is no Pro check on it, and the comment above it even says a manual snapshot is free. That gives free users a second, ungated route to the same thing "Back Up Now" offers to Pro users. The narrowest fix is to remove that button and correct the comment, rather than add a Pro check to it. One on-demand entry point is enough, and "Back Up Now" already shows the upgrade prompt. The snapshot list and restore rows stay as they are. SettingsScreenLocalBackupNow may end up unused after this, so that needs a look.

The UI test that tapped "Take Snapshot" has to change. It should produce a snapshot through the scheduled backup path and wait for the auto_backups directory to have files. It should then check that "Back Up Now" shows "Upgrade to Pro to create local backups.", and that clearing all data still allows restoring the scheduled snapshot.